The test suites hard-code the world's ground height as 64, and 63 for the block just below it, across spawning, portal and egg tests. If the test world's ground level changes, these tests break in many places. They should all follow one shared ground-level value instead.

Right now the `spawn` helper in the abstract `Session` base places every entity at y = 64. The tests that extend it repeat the same number. `DemonsTest` places bosses at 64, `CaelumPortalTest` uses 63 and 64 for the portal floor and the block above it, and `WeaponsAndItemsTest` uses them for the egg target. Nothing ties these numbers together. They encode one fact about the test world, its ground height, so any change to that means hunting down every literal by hand.

I'll point all of them at `Level.GROUND_Y`. It has to be available on the `Level` class the tests compile against, which I should confirm. Where a test means the surface block rather than the air above it, I'll write `Level.GROUND_Y - 1`. That keeps the click-below, spawn-above relationship exact. Each file needs the `Level` import. The existing assertions should still pass unchanged. That confirms the constant matches the ground height these tests relied on.